PauseSIPRequest and the other model classes mark their JSON fields with unclearly named annotations from the `ma` package. Readers cannot tell what they mean. The classes should use Gson's standard annotations, keep exactly the same JSON keys, and serialize predictably wherever Gson is used.

Today PauseSIPRequest tags each of its four String fields with `ma.c_2` carrying a key string and with `ma.a_2`. That pair probably stands for a serialized-name marker plus an expose marker, but the names say nothing. This model package already mixes two spellings for them, the imported `a_2` and the fully qualified `ma.a_2`. I'll switch every field to Gson's `SerializedName` and `Expose`, in this class and in the sibling request and response models. I won't alias or wrap the `ma` types. Gson only reads its own annotations, so mapping to them directly is the only clean option.

The keys must stay byte-for-byte identical. That includes the lowercase "clientcode" bound to the `ClientCode` field and "NoOfInstalments", which stays a String. The Parcelable code is untouched, so the parcel layout stays as it is. Other places that still import `ma` types need a look.

A test should serialize PauseSIPRequest with a Gson built with `excludeFieldsWithoutExposeAnnotation`. It should assert the four keys and their values. It should also round-trip the same JSON back into the object.